The path helper in the display package has a vague, numbered name, FileUtils2. That name says nothing about what it holds and is easy to confuse with other file utilities. It should have a clear name. Every caller that strips the prefix marker from a path has to keep working as it does now.

LoadItemsThread expands a selected folder into transfer records. It builds a DirectoryTransferTask from item.getPath() with the prefix marker stripped by FileUtils2.stripPrefixMarker, then adds the task's items to adapter.downloadItems. The only problem is the helper's name. It is being renamed to FileTools in the same display package, and stripPrefixMarker keeps its name and behaviour. So in this file I swap the import and the single call site and change nothing else.

The rename breaks every reference at once, so all callers have to move together. These include the upload scan thread, the selected-items thread, the delete and click listeners, and DirectoryTransferTask itself. Other files may still import FileUtils2, and those still need a look. I'm not leaving a deprecated alias class, because keeping two names for one helper would bring back the confusion. A build that compiles cleanly shows the rename is complete. A test worth adding checks that a folder download still passes the stripped path into DirectoryTransferTask.